When our user-info code saves a user of type 2 (a school user), the school ID and school name are never written to the outgoing request. They are left out when they are filled in and only considered when they are empty, so school details the user enters are silently dropped. Separately, each request/reply exchange in this class creates a packet collector on the XMPP connection, and if sending or waiting throws, that collector is never released and stays on the connection. Both should be fixed so that school data is sent and collectors are always released.

Today each synchronous XMPP call in this class follows the same steps. It creates a PacketCollector filtered on the request's packet ID, calls sendPacket on XmppService.getConnection(), blocks in nextResult with SmackConfiguration.getPacketReplyTimeout(), and then calls cancel on the collector. The vcard fetch, the vcard update and the two room queries that use getRoomIQ all do it this way. The cancel only runs if sendPacket and nextResult both return normally. If either one throws, for example because the connection drops mid-send, the collector is never cancelled. It stays registered on the connection and keeps gathering packets that match its filter, which leaks memory and adds work on every incoming packet.

The second problem is in the body builder for user type 2. The guards on getSchoolId() and getSchName() check for non-null and then for equals(""). So the SCHID and SCHNAME elements are only appended when the value is an empty string, and real values are never sent. The comment above the block says school fields are considered for type 2, so the intent is plainly to include them when present. The test needs to be negated to !equals(""). I'll leave the escapeForXML calls as they are.

For the collector, I'll wrap sendPacket and nextResult in a try with cancel in finally. The response variable is declared before the try and assigned inside it, so the null and error checks that follow still read it unchanged. I considered adding catch blocks, but that would change how exceptions reach callers, and the only goal here is cleanup. A shared helper that takes an IQ and returns the reply would also remove the four copies. But the sites differ slightly in variable names and in what they do with the result, and a helper would be new surface area. Keeping the edit local to each site makes it easy to review. The existing comment about why cancel is called stays with the cancel call.

The timeout behaviour does not change. nextResult still returns null after the timeout, and callers still branch on null versus getError(). Because response is definitely assigned whenever control leaves the try normally, the compiler accepts the declaration without an initializer. If an exception is thrown, control never reaches the later checks. For the school fields, a null value still skips the element, an empty string now skips it, and any other string is included. That is the opposite of today's behaviour for both cases.

I should check whether any other method in this class, or elsewhere in the project, uses the same create, send, wait, cancel pattern without protection. Those sites would benefit from the same treatment. The fix in this class doesn't depend on them, though.

A test should build a type 2 userInfo with a non-empty school ID and school name and assert that SCHID and SCHNAME appear in the generated body. It should also check that they are absent for null and for empty values, and absent for other user types. For the collectors, a test with a connection whose sendPacket throws should verify that cancel is still called on the collector. A normal reply and a timeout that returns null should also both end with the collector cancelled.